In the HISI video player, switching to the other stream of a clip (for example the rear-camera recording) leaves the title bar showing the name of the clip that was playing before. The title should always name the file actually being played, so users can tell which recording is on screen.

In both switching branches of HISIVideoPlayerFragment, the player is stopped with releaseStop() and the new path is set up afterwards. The title, though, is built from currentPath.split("/").last(). currentPath is the clip we are switching away from, while switchedPath holds the target, built for example by inserting "/reardir" after the camera host. So the title lags one step behind what plays. The fix is to take the last segment of switchedPath in both branches.

I don't want to reassign currentPath before setting the title. The thumbnail link right after is still built from currentPath, and I'd need to check how the rest of the toggle uses it before touching it. Changing only the title source keeps the fix narrow. Where only the directory differs, the last segment may look the same, but when the switched file has its own name (the rear-channel files probably sit under a different path), the title now follows it.

A test should open a video, toggle the stream, and assert that the title text equals the last segment of the switched path rather than the original one.